The Robolectric page tests that begin at the map's root page each carry their own copy of the same setup. Each one starts the app, waits for the port detail page and tears the activity down afterwards. Some also have a private recursive search that collects the rows of the first visible list. With more page tests coming (menu pages, a port detail filter test that restarts the app), the copies will spread and drift apart. I want the spot search test to use a shared start/teardown and a shared row lookup, so every page test begins and ends the same way.

Today the spot search test holds an ActivityController<MapActivity> and the activity itself. Its @Before calls AppStart.start() and then awaits "the port detail page" until page(activity) is a PortDetailFragment. Its @After pauses, stops and destroys the controller when one exists. For rows(), it takes the current page's view and walks it with a private static find(). That returns the first RecyclerView that is VISIBLE, descending through ViewGroups, and rows() collects that list's children. The port detail and filter test has the same setUp/tearDown, and the new menu pages test needs the same start plus list rows.

I see two options. One is a JUnit rule. The other is an abstract base class with protected controller and activity fields. I'm choosing the base class, AtRootPage. The tests already reach for `activity` directly, so a base with protected fields is the smallest move, and a rule would mean rewriting every access. The port detail test also wants to restart the app to check the filter sticks, so the base should expose a start() that tears down whatever is running before starting again. tearDown() already guards against a null controller. That makes the first call from setUp harmless, and the @After after a restart only destroys the newest controller. The row search doesn't belong to any one test, so it moves into AppStart as a public static rows(View) next to findText. It keeps the null-root guard and keeps the visibility check, so a hidden list is still skipped in favour of a visible one.

In this file the setUp/tearDown, the controller and activity fields and the private find() disappear. rows() becomes a call to AppStart.rows(page(activity).getView()). The class extends AtRootPage. The ViewGroup, RecyclerView, MapActivity, ActivityController, Before and After imports drop out, and AtRootPage gets imported. rowNames() stays as it is, and the ArrayList import is still needed there. AppStart needs a RecyclerView import, plus List and ArrayList if it doesn't already have them; I still need to check that.

Behaviour has to stay the same. The search test should still pass against the same start state, still see the same ordering of candidates and nearest ports, and still open the port detail. Running it alongside the refactored port detail test confirms the shared base and the shared rows() hold up.